The homework screens in the teacher app check decorateHomework, submitHomework and homeworkExpire against bare 0s and 1s. Nothing in the code says what each number means, and every screen has to repeat those meanings on its own. The checks should read by name and share one definition, so the screens stay consistent and any change to a meaning happens in one place.

In this activity the per-student homework click handler treats decorateHomework == 0 as "not set yet" and shows a toast. The display method treats decorateHomework == 1 as "set", showing the content and hiding the empty text. The same literals are repeated in the homework, sparring detail and assign-homework activities and in the student list adapter. They are compared against submitHomework (1 = submitted) and homeworkExpire (0 = still viewable, 1 = expired). The meanings now live only in comments, and those comments already drift slightly. Here 0 means "not set", while the other check only accepts 1.

I'll reference named values from CourseConstants in every one of these places and keep each comparison exactly as it is. That means == 0 stays an equality on the "not set" value, == 1 stays an equality on the "set" value, and != 1 stays an inequality. The shared constants need to include these states: homework not set, homework set, student submitted, not overdue and overdue. Their values must stay 0 and 1, or behaviour changes silently. I'm not replacing the fields with an enum because the bean fields are ints coming from the server. A useful test checks that each constant keeps its current number and that the toast and visibility paths behave the same for 0, 1 and any other value.